The Dagger factory for the order-history past-orders view model types all of its dependency providers as a custom ComponentProvider from the `di` package. The sibling factories use the same custom type, some of them from an `inject` package instead of `di`. This breaks the convention that generated factories take standard `javax.inject.Provider` instances. It also ties the factory to a project-specific type that callers may not supply. The factory's fields, constructor and `create()` should accept standard providers, so it lines up with the other view model factories and can be wired the usual way.

Right now OrderHistoryPastOrdersViewModel_Factory imports `di.ComponentProvider` and uses it as the type of five fields: pagingSourceFactoryProvider, orderHistoryFactoryProvider, languageManagerProvider, savedStateHandleProvider and appTrackerProvider. The same type appears in the constructor and in the static `create()`. Any caller has to hand over this custom type rather than a plain `javax.inject.Provider`, which is what Dagger-generated code expects. The other factories I'm touching (order history, language dialog, change country confirmation) have the same problem. The language dialog one even imports it from a different package, `inject`, so the custom type is not applied consistently anyway.

The fix is to import `javax.inject.Provider` and use it in all three places that declare these types. Provider order stays exactly as it is, field by field and parameter by parameter. The comments in the sibling factories say these providers are positional, and that the constructor and `create()` must keep matching order. So I change only types, not order or names. I keep the raw `Provider` form to match the siblings, which also use raw `Provider`. One sibling already suppresses "rawtypes". Whether this file does is something I still need to check.

The `get()` and `newInstance()` bodies need a look too. Anything they call on the providers must exist on `javax.inject.Provider`, meaning `get()`. Any cast to the view model's constructor parameter types has to still compile. Call sites that build this factory with ComponentProvider instances probably need updating as well. A test should build the factory through `create()` with simple providers, call `get()`, and confirm each dependency reaches the right constructor argument, especially the SavedStateHandle.